In the offers list, a row whose position is past the end of the offer data, or whose offer is inactive, can still show another offer's image and text. That happens because recycled view holders keep their old contents. Such rows should appear blank so users never see stale or misleading offers.

In onBindViewHolder, ListPageRecyclerAdapter fills the row only when the position is below offers.size() and the offer's isIsActive() is true. In every other case it does nothing to the holder. Because RecyclerView reuses holders, a holder that last showed an active offer keeps that image and text. It then reappears at a position whose offer is inactive or out of range. The comment already says only in-range positions whose offer is active are bound, but the view is never touched otherwise.

I could clear each child view in an else branch, but that has to cover every field and is easy to get incomplete. Setting itemView visibility once, before the existing check, covers the whole row. I use INVISIBLE rather than GONE so the slot keeps its size and the layout does not jump. The visible case must set VISIBLE again explicitly, because a reused holder may have been hidden earlier. A test should bind an active offer, rebind the same holder to an inactive or out-of-range position and check it is invisible, then bind active again and check it is visible.